The main screen's tests check that tapping its shortcuts opens the right screens, but nothing checks what happens after the user comes back. When someone adds a place through search, or picks a saved place from the locations list, the main screen should switch to show that place's weather and name in the toolbar. If that hand-back breaks, users end up looking at the old city with no sign that anything failed. I want a test that walks through both return paths, search and pick, and confirms the title updates each time.

The existing MainActivityTest starts MainActivity through the MainScreen helper and clicks views such as the location and widget rows. It only asserts which activity the next started Intent targets, for example MyLocationActivity or AppWidgetsGuideActivity. It never feeds a result back, so the onActivityResult branches that handle a chosen place have no test. The main screen probably reads "KEY_ADD_ADDRESS_SEARCH" as a serialized Address from the search flow and "KEY_FORMATTED_ADDRESS" as a plain string from the picker, and those two paths can break on their own.

My plan is to start on Paris, click iv_add_location_home, and assert the Intent targets SearchLocationActivity. I won't drive the real search screen. I will do what it does on a tap: save Tokyo through Preference.addDataBase and return it with Robolectric's receiveResult and RESULT_OK. Saving first matters, because the main screen probably looks up stored places, and a result for an unsaved place is not a real case. Then I click llLocation, return "Paris, France" as a formatted address, and expect the title to switch back. Going back to a place saved earlier also checks that the lookup works by formatted address and not by position in the list. The second result is built from getNextStartedActivity, so llLocation must actually start an activity. The new test needs imports for Activity and SearchLocationActivity.

The weather load is asynchronous through the proxy, so I wait on ProxyStarter.await with a condition on the title, then assert the title afterward. That way a timeout shows up as a clear equality failure. The title helper and MainScreen.place already exist in this test file, so nothing outside it has to change. The test must pin down that each result, not just the launch, changes the title shown on the main screen.